The onboarding screen's default view model resolution declares its store owner as `n0_2` and the resolved instance as `i0_2`. These names say nothing, and the view model classes also implement `i0_2` on top of `ViewModel`. The resolution code should speak in terms of `ViewModelStoreOwner` and `ViewModel` directly. That makes the screens and view models readable and consistent with one another.

In the onboarding screen, when the default view model is requested, the code takes the owner from `v3.a_2.a(composer)` into a local of type `n0_2`. It throws if that owner is null. Otherwise it passes the owner to `v3.b_2.b(OnboardingViewModel.class, ...)` and keeps the result as `i0_2` before casting it to `OnboardingViewModel`. Those two types are unclear names in the `androidx.lifecycle` package. They play the roles of `ViewModelStoreOwner` and `ViewModel`, and the same pattern repeats in the base, login, login-content and scaffold screens. Renaming only this file's locals would leave it out of step with the rest, so I am making the same retyping everywhere. The resolver and owner lookup have to return and accept `ViewModel` and `ViewModelStoreOwner`. The DI map in `ViewModelComponent` becomes `Map<String, zg.a_2<ViewModel>>`. Every view model drops its extra `implements i0_2`, because `ViewModel` already covers it.

Behaviour must not move. The `e(-550968255)`/`e(564614654)` groups and their two `U(false)` calls stay paired. The null-owner `IllegalStateException` stays, and so does the cast to `OnboardingViewModel`. A test should check that onboarding composed under one store owner gets the same `OnboardingViewModel` instance across recompositions. It should also check that composing without an owner still fails with the same message.